The AsrListener interface does not match what its implementers need. The panel callback overrides recordStart, recordFinish, onVoiceRecognized, onCountDown, outOfTime and needPermission, so it cannot compile against the current callback names. The interface should expose those events so the recognizer's countdown, timeout, permission and serial-number signals reach implementers.

Today AsrListener has generic callbacks: onResult, onBegin, onFinalResult, onError(message), and onStateChanged(boolean). PanelAsrCallback already overrides onVoiceRecognized, recordStart, recordFinish, needPermission, onCountDown and outOfTime, so the interface lags behind its implementers. There is also no way to report a countdown tick, a timeout, a missing permission, or a serial number. I rename the existing methods to match the recorder's vocabulary rather than adding aliases, because a second set of names would leave two paths for the same event. onError becomes recordError and gains an errorCode argument alongside the message. onStateChanged becomes recordCancel(boolean). I also add onCountDown, outOfTime, needPermission and onSn.

Every other implementer of AsrListener has to be checked and updated. It will probably stop compiling until the new methods are added and the renamed ones are overridden. recordError callers now have to pass a code. onPartialResult, onReady, onEvent, onEnd and onVolumeChanged stay as they are. A test should check that the panel callback forwards countdown, timeout and permission events only while ASR input is active.